On the home screen, opening the 铃声 tab, switching to 我的, and then going back to 铃声 shows a tab without the rows it had already loaded: the ring list, rank entry, picks and artists. Coming back to a tab should show what it had loaded.

In HomeTabActivity the ViewPager gets a HomeTabAdapter over mFragments and a page change listener, but nothing sets the offscreen page limit. So the pager keeps only its default neighbours around the current page. Jumping from 铃声 to 我的, which is further along the tab bar, probably lets the pager tear down the 铃声 page's view. When it is rebuilt, the rows it loaded are not put back. I could make each fragment save and reload its data when its view is recreated, but that means touching every tab page. Keeping all pages alive by setting setOffscreenPageLimit to mFragments.size() before the adapter is set is one line and covers every tab. The cost is that every tab page stays in memory, which is acceptable for a small fixed tab bar.

The test in RingResPagesTest opens home on tab 1 and waits until "Dancing Moon" appears. It then clicks the tab bar child at 3, idles the main looper, and clicks child 1 again. After that it asserts the texts still include "Dancing Moon", "Top rings this week", "Morning Picks" and "Lin Xiao".